The pen info card screen still builds its view model and its title card through a few project-local helpers. One inflates bindings, and two others wrap class references and Kotlin reflection. The standard AndroidX data binding and Kotlin reflection APIs already do the same work. Related screens such as the pig group card and the barn layout screen are moving to those standard APIs. This screen should follow so the codebase has one way to inflate bindings and look up activity-scoped view models. Its behaviour should stay the same: the same title model instance, the same layout, and the same reload on title update.

Today `PenInfoActivity` looks up its title model in two places and both use the local helpers. In the create path it builds a `ViewModelFactoryProvider` from the store, the default factory and the default creation extras. It gets a `ClassReference` from `runtime.Reflection.getOrCreateKotlinClass(PigDetailViewModel3.class)` and rejects a null qualified name. It then calls `provider.getViewModel(modelClass, key)`, where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. The title card itself comes from `BindingInflater.inflate` with layout id 2131493430 into `frameLayout`, and its `root` field is read directly. `updateTitle` repeats the lookup with the same key and calls `reload()` on the result.

The need is consistency rather than a visible bug. The sibling activities are switching to `kotlin.reflect.KClass`, `kotlin.jvm.internal.Reflection` and `androidx.databinding.DataBindingUtil`. The provider lookup in those sibling activities moves to the `get(key, modelClass)` form, which takes the key first. If this file keeps the old imports it depends on helper types the rest of the screens no longer use, and those types probably cannot be dropped while this screen still needs them. Porting it the same way keeps the migration uniform.

I'll take the direct route the sibling files already show. The class reference becomes a `KClass` from `kotlin.jvm.internal.Reflection`, with the fully qualified call so it doesn't clash with anything named `Reflection`. The lookup becomes `provider.get(key, modelClass)`, inflation goes through `DataBindingUtil.inflate` with the same arguments, and the root view comes from `getRoot()` instead of the field. I considered pulling the duplicated lookup into one private helper like the barn layout screen's `getViewModel()`. I'd rather keep this edit a mechanical swap that matches `PigGroupInfoActivity`, so the key string and the null-name check stay exactly as they are in both places.

The important invariant is that `onCreate` and `updateTitle` resolve the same view model instance. That holds only if both build an identical key from the same qualified name and pass the same class. I'll change both call sites together so they can't drift. The argument order flips in the new call, so I must put the key first and the class second at both sites. The `IllegalArgumentException` for local or anonymous classes stays, and so do the cast to `EntityLabelBinding`, the layout id, the `inflate` parameters (attach false), the property-change notification and rebind, and `setLifecycleOwner(this)`. The `else` branch that calls `finish()` is left alone.

Beyond this file, the other users of the old helpers need the same treatment before those helpers can be retired. I'll still need to check that `ViewModelFactoryProvider` exposes `get` taking a key and a `KClass`. I'll also check that `EntityLabelBinding` has `getRoot()` and still allows direct assignment of `viewModel`. The leftover blank line from the dropped import is harmless, but I may tidy it.

A test should open the screen with a valid pen and confirm the title card is inflated and attached to `frameLayout`, showing the pen name or the translated pen type when the name is empty. It should then trigger `updateTitle` and assert that the same `PigDetailViewModel3` instance is reloaded rather than a new one created, which pins down the shared key and the argument order.